The provider that lazily creates the app's shared values still builds them through helpers with unclear names. They stand for the database builder, for getting the application context, and for fetching the icon-font DAO. The rest of the app has moved to the standard Room API and the common context holder, so this provider no longer fits with its callers and is hard to read. I want every index to produce the same kind of value as before, built through those standard paths. The one exception is index 11, which should now supply the card adapter.

ProviderFactory maps an index to a freshly built value on every call, because invoke caches nothing. Indices 1, 7 and 12 build Room databases on the application context, named "_font_.db", "_icon_pack_.db" and "app". Today that goes through d_2.q(...).b(), and l_2.s() supplies the context. Indices 0 and 2 reach the font DAO through IconFontDatabase.instance.getIconFontDao(). Index 11 yields an ExecutorFactory. Index 13 and the fallback branch also call l_2.s() for the ActivityManager and the AppWidgetManager. These names are unclear, and the code around this class now talks in terms of RoomDatabase, RoomSQLiteQuery and AppHolder. The IconSearch code, for example, already gets its DAO with ((IconFontDatabase) IconFontDatabase.instance.getValue()).iconDao().

My plan is to swap each unclear call for its plain counterpart. Room.databaseBuilder(context, class, name).build() replaces d_2.q(...).b(). AppHolder.getContext() replaces l_2.s(), both where I take .applicationContext for the builders and where I use the context directly for the ActivityManager and the widget manager. For indices 0 and 2, I will follow the IconSearch pattern: read IconFontDatabase.instance.value, cast it to IconFontDatabase and call iconDao(). I could have kept a convenience accessor on the companion. Matching the access path the search code already uses keeps one way of reaching the DAO, and it avoids relying on an extension whose future is unclear. Index 2 keeps calling getAll() on that same DAO, so indices 0 and 2 still agree.

Index 11 changes its meaning: it will return a CardAdapter instead of an ExecutorFactory. That is the point I am least sure about. Whoever pulls index 11 probably already expects the adapter, but I still need to check every reader of that index and confirm none of them casts the result to an executor type.

For index 5, MaskCatalog.masks needs an explicit cast to List<Pair<String, Int>> so the loop can read first and second. The cast is unchecked for the element type, so a wrong element fails only when it is actually read, not at the cast itself. I will scope the suppression to that one declaration. The behaviour stays as the comment says: a name that repeats keeps the value of its last pair. The rest of the code stays the same. That covers the Unit at index 3, the LiveData at 6 starting at (0, ""), the empty LiveData at 8 and 9, the pack table at 10, and the pid lookup at 13. That lookup still returns an empty string when nothing matches, when the process list is null, or when the lookup throws. Any unlisted index, including a negative one, still falls through to the AppWidgetManager.

There are some edge cases. Because nothing is stored, each call to index 1, 7 or 12 still opens a new database builder. That is unchanged, but callers should keep holding the result rather than call the index repeatedly. If IconFontDatabase.instance ever held something other than an IconFontDatabase, indices 0 and 2 would now throw a ClassCastException. Index 2 also runs a query, so it still has to be called off the main thread.

A test should pin down a few things. Indices 1, 7 and 12 should produce databases of the right class with the listed file names. Index 0 should return the DAO from the shared font database. Index 5 should resolve duplicate mask names to the last value. Index 6 should start at (0, ""). Index 11 should yield a CardAdapter. A negative or unlisted index should yield the AppWidgetManager, and index 13 should return the current process name or "".